In the live-course preview list, when a course has no image address, a recycled row keeps showing the previous course's picture. That shows the wrong cover next to a course. Rows without an image should show no leftover picture, and the other course list adapters have the same problem.

Right now onBindViewHolder in ZbpreviewItemAdapter calls setImageURI on tv_courseImg only when StringUtils.isEmpty(data.getCimage()) is false. When the address is empty, it does nothing to the SimpleDraweeView. Because RecyclerView reuses holders, that view still holds whatever image was last bound to it. The fix is an else branch that sets a null Uri, which clears the drawee. The cast (Uri) null is needed because setImageURI has more than one overload. I'm not adding a placeholder image, because the hierarchy's own placeholder, if one is set, probably shows once the image is cleared. I'll also update the comment so it says the old image is cleared.

The same missing else appears in the other course-image adapters, including CourseListAdapter, HomePublicClassAdapter, StudyListAdapter, OrderDetailsAdapter and the confirm-order and order-list adapters, so I'll apply the same fix to each. A test should bind a row that has an image, then rebind the same holder with an empty cimage, and check that the image is cleared.